The 24dp icons in the fat-parameter estimate view can come back already recycled. When a decoded icon is exactly the target size, drawing it fails with a recycled-bitmap error. Icons of any size should draw correctly, and any decoded original the view no longer needs should still be freed.

The icon loader decodes a drawable and passes it to scaleBitmap, which computes a scale, builds a Matrix and calls Bitmap.createBitmap on the whole origin. It then recycles origin whenever it is not already recycled. On Android, createBitmap may return the source object itself. It does so when the source is immutable, the region is the full bitmap and the matrix changes nothing, which is what happens when the decoded size already equals the truncated dp2px(24). In that case we recycle the bitmap we are about to return. Whether this hits probably depends on screen density.

My fix is to recycle origin only when newAlarm is a different object. I could instead skip scaling when the sizes match, or always copy. But a reference check covers every case where the platform hands back the source, and it costs nothing. I will also update the comment at the call site. A test should decode an icon already at the target size and assert the result is not recycled. It should also check that for a different size the original does get recycled.